The payload handling for the Nearby-style connections between host and players is hard to follow. It works with a payload class, a transfer-update class and client send methods whose names are single letters or otherwise unclear. Reading the byte content of a received message, or seeing which call broadcasts to every player, means guessing what `f`, `c`, `j` and `g_2` stand for. I want the handler, and the classes that send and receive the same messages, to use descriptive names for payloads, their byte content, transfer updates and sending. Game behaviour must not change, so this can be maintained safely.

Right now `PayloadHandler.onPayloadReceived` takes an endpoint id and an object of type `l1.f`, and reads its content as `payload.c`. Each of the three branches decodes that content as UTF-8: kind 0 for a `Ticket`, kind 1 for a `bingo75`, and the default for a `host90`. In the host branch, a claim such as "ctimes", "htimes", "ltimes", "mtimes" or "utimes" clicks `nextButton` and then calls `connectionsClient.j(players, f.a(...))` three times. Those calls send the claim word, then "Name", then the claiming player's name from `getPlayerName(endpointId)`. `onTransferUpdate` takes an `l1.g_2` and does nothing with it. None of these names tells a reader what the type or member is.

The cause is only naming. The logic is fine, but every caller has to know that `f.a` builds a payload from bytes, that `.c` holds those bytes and that `j` sends to several endpoints. The same unclear names appear in the other classes that use the connection layer. `GameTimer` calls `i` and `l` on the client, `Ticket` calls `gameClient.i(gameId, l1.f.a(...))`, and `ConnectionLifecycleListener` extends `l1.b_2` and reads `connectionInfo.b` and `.c`. So I plan to refer to these types through a `nearby` package with readable names. In this file that means `Payload`, with a `bytes` field and a `fromBytes` factory, plus `PayloadTransferUpdate`, and a `sendPayload` method on the client.

I could rename one call site at a time, or wrap the old types in local helpers inside this handler. Wrapping would leave two vocabularies side by side, and the unclear names would keep leaking through every other caller. Renaming at the type level fixes all the callers together: `GameTimer`'s stop-discovery and per-player send, `Ticket`'s claim messages, and the connection-initiated callback's endpoint name and authentication token. It also makes the handler's two imports readable at a glance.

One detail needs care. The old client had two send methods: `j`, used here with the `players` collection, and `i`, used in `GameTimer` and `Ticket` with a single endpoint id string. Both become `sendPayload`, so the client needs two overloads, one taking a collection of endpoint ids and one taking a single id. I need to confirm that `players` has the type that picks the collection overload. Otherwise the host's claim broadcast could fail to compile or reach the wrong method. The message order must also stay exactly the same, claim word, then "Name", then the name, because the receiving `Ticket` branch reacts to the "Name" message. The `awaitingTicketNumber` path after "tn" and the UTF-8 decoding stay as they are.

Other code also has to follow: the `nearby` package has to exist with these members, and the classes that implement the payload callback and pass it to the client have to move to the new signatures, including `onTransferUpdate`. I should search the project for any remaining `l1.f` or `l1.g_2` references before building. `Ticket` swaps `com.google.android.gms.internal.measurement.w2` for a `TicketUtils` helper too, which is part of the same cleanup.

For tests, I'd check that building a payload from bytes and reading `bytes` back returns the same array. I'd also check that `onPayloadReceived` for the host kind with "ctimes" clicks next and sends three payloads to `players` in the order described. A send to a single endpoint should still reach only that endpoint. `onTransferUpdate` should stay a harmless no-op.